The allocation size for a PassportBindInfoFFi record is built by wrapping each partial sum of the four field sizes in ULongValue.of. The other Passport FFI converters are being cleaned up the same way. This one should just return the plain sum of the four sizes, so the code is easier to read and no longer depends on the ULongValue helper.

Today allocationSize in FfiConverterTypePassportBindInfoFFi adds the bind type, type name, platform id and bind time sizes in three nested ULongValue.of calls, one around each partial sum. I'm assuming ULongValue.of is an identity on the long that stands for an unsigned long. It is unclear what it was meant for. If that holds, the wrapping adds nothing but noise and a dependency on the unnamed package. Before relying on it I still need to check that ULongValue.of does no clamping or masking. Plain long addition of non-negative sizes gives the same bits as unsigned addition, and field sizes won't get near overflow.

I'll return sizeForBindType + sizeForTypeName + sizeForPlatformId + sizeForBindTime directly and drop the import. I'm not rewriting this as a loop or a helper, so it stays consistent with the sibling converters getting the same edit. A test should check that allocationSize equals the number of bytes write() produces, with each optional field both null and present.